The press-fade animation in VViewUtils takes over a view's touch listener and always returns false. A caller that needs its own touch handling, such as detecting long presses or consuming gestures, cannot have both the fade and its own listener on the same view. The fade should be kept, and the caller's listener should also run and decide whether the touch is consumed.

Right now setClickAnimAlpha installs a lambda through setOnTouchListener. The lambda fades the view to minAlpha on ACTION_DOWN and back to 1f on ACTION_UP or ACTION_CANCEL, then returns false. A view has only one OnTouchListener, so any listener the caller sets afterwards replaces the animation, and one set earlier is lost. Having callers chain listeners themselves would be fragile. It is simpler for the utility to accept an optional downstream listener and delegate to it after running the alpha logic, returning that listener's result so the caller controls consumption.

I'll give setClickAnimByTouchListener an overload that takes an extra OnTouchListener. The existing two-argument setClickAnimAlpha becomes a public wrapper that passes null, and the three-argument version is private, so existing callers keep returning false. With a null listener the result must stay false. A test should check that the alpha fades on down and restores on up/cancel whichever value the listener returns, and that the listener's return value is passed back unchanged.